Presenters use different names for their lifecycle hooks: some have attach/detach, and this circle list presenter has release(). Screens cannot tear presenters down in one uniform way. The circle list presenter should stop the same way other page-bound presenters do. Its created-circles handling should also use the element type that the attention info now returns.

CircleListPresenter registers itself with EventCenter in its constructor, and only if it is not already registered. Its release() method, an override from CircleListSource, unregisters it. The constructor comment warns that every presenter must be released, or it keeps receiving events.

There is now a small page-lifecycle interface with onStart and onStop, and ProfilePhotoFragment moves from attach/detach to those names. So I rename release() to onStop() and update the comment to match. The override means CircleListSource has to rename the method too, probably by extending the shared interface. Every caller of release() also has to switch. I still need to check whether onStart is expected here, since registration stays in the constructor.

Separately, appendCreated reads info.getMyCreatedList(). That list is now typed as CircleAttention rather than CircleInfo, so the local list type changes and the CircleAttention import is added. The rest of that method needs checking for code that assumes CircleInfo elements. A test should confirm that after onStop() the presenter is no longer registered with EventCenter, and that a null created list still calls setRefreshing(false).